The gift resource manager is hard to read and maintain because its parameters and locals have meaningless names like `i`, `str`, `str2`, `file2`, `th` and `file22`. A reader cannot tell from a signature such as `download(String str, int i)` which argument is the URL and which is the resource id. I want every method in this class to use descriptive names for its parameters and locals, so the wildcard matcher, recursive file collector, download and unzip flow read clearly. Behaviour, public method names and signatures (types and order) must stay exactly the same.

This class locates, downloads and unpacks gift animation resources. `findAtlasFile` gathers every `*.atlas` file under the gift resource path and returns the one whose parent directory is named after the id followed by "resource". `collectFiles` walks directories recursively and uses `matchWildcard` to filter names. `buildResInfo` turns a zip URL into a `GiftResInfo`. `hasResource`, `getResInfo`, `download` and `getOrDownload` combine these steps, and `unzipAndCleanup` extracts the archive on a background handler and deletes the zip and any ".temp" leftover. All of this works. The trouble is that nearly every identifier is a placeholder, so the meaning of each argument has to be worked out from how it is used.

The fix is a pure rename. I'm not restructuring anything, even where the code suggests it. The `while (true)` loop in `findAtlasFile` could become a plain for-each, and the duplicated temp-file deletion in `unzipAndCleanup` could move into a finally block. Either change would alter control flow, and I want this change to be trivially reviewable as behaviour-preserving. So I keep the logic, the order of statements and the log strings exactly as they are.

For names I use `resId` for the integer id everywhere, since it matches the existing `setResId` and `getResId` accessors. `url` is the download address and `zipPath` is the archive path in `unzipAndCleanup`. `collectFiles` gets `dirPath`, `pattern` and `files`, and its loop variable becomes `child`. `matchWildcard` gets `pattern`, `name`, `patternIndex`, `nameIndex` and their lengths, which makes the '*' recursion and the '?' bounds check readable. In `download` the locally built info clashes with the method name `buildResInfo`, so I call it `downloadInfo` and leave `resInfo` for the looked-up one. The loop index `i` in `collectFiles` stays, because it is a normal index there.

There are a few spots to be careful with. `unzipAndCleanup` captures its parameter in an anonymous Runnable, so the renamed `zipPath` must remain `final`. The anonymous `DownloadListener(url)` in `download` also captures `url`. Its body, which I'm not renaming here, may still reference the old `str` name. I need to check that no leftover reference breaks compilation, or rename those uses too. In `unzipAndCleanup` the catch block's `tempFile` and the later `tempFile` sit in separate scopes, so reusing the name is legal. I also rename `th` to `t` and `unused` to `e`. That is harmless, even though `e` is not read.

Nothing outside this file should need changes. Java callers bind by position and type, not by parameter name, and all method names and signatures stay the same. `collectFiles` is public static, so that matters for it in particular. I'll still grep for any reflective use of these methods, though Kotlin named arguments against Java parameters are not allowed, so they aren't used here.

Tests should show that behaviour didn't change. For `matchWildcard`, "*.atlas" should match "a.atlas" and ".atlas" but not "a.atla". '?' should consume exactly one character and fail when the name is too short. An empty pattern should match only an empty name. `buildResInfo` should return null for a URL not ending in ".zip" and otherwise set the file name to the id plus "resource.zip". `findAtlasFile` and `hasResource` should resolve a directory named after the id plus "resource" under a temporary gift path. Running the existing suite before and after should give identical results.